The listener code calls Kotlin runtime helpers through short, unclear names such as d0.d_2.g. This makes the uninitialized-property checks on the overlay hard to read and to maintain. These calls should use the standard Kotlin runtime names, and the behaviour should stay exactly as it is: the same property name gets reported and the same exception is thrown.

In CheckChangeListener, each branch reads gameActivity.overlay, or the overlay of the host activity. When it is null, the code calls d0.d_2.g("overlay") and then throws null. From the argument, and from how it is used, that helper probably is the runtime's uninitialized-property reporter. The name says nothing to a reader, though. I will call Intrinsics.throwUninitializedPropertyAccessException with the same "overlay" string and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays in place, even though the helper never returns.

I could wrap the helper in a local utility, but that just adds another layer of indirection. The other listeners get the same treatment: prefs, progress and progressText checks, checkNotNullParameter, ThreadsKt.thread, StringsKt.take, and Function0/Function1 with Unit.INSTANCE. I still need to check that the remaining callers of the old classes are updated too. A test should confirm that toggling with a null overlay still raises UninitializedPropertyAccessException naming "overlay", and that with an overlay present the layout is still redrawn and saved through saveToFile.